In CheckBox, the boolean parameters of initChecked and setChecked are both called Valid. The name does not say what the flag means, and its capitalisation breaks the naming style used elsewhere. Readers should be able to tell from the signature what passing true does, without reading the method body.

Both public methods take a parameter called Valid. In initChecked it sets checked, and when it is true the box starts at alpha 0. So fade describes its visible effect, because a box created checked starts fully transparent. In setChecked the same flag decides whether the box is shown, or hidden with a pop down to zero. So shown fits that method. I'm picking a different name for each method rather than one shared name such as checked, because checked is already a field. Reusing it would shadow the field in the line checked = fade, and the assignment would silently do nothing.

This is purely a rename. Behaviour stays the same, and callers are unaffected because Java arguments are positional. Neighbouring classes are getting the same cleanup of odd or underscored names, so this fits that effort. A test only needs to confirm that initChecked(true) still leaves the box transparent and checked, and that setChecked still toggles visibility as before.